The work title item in the profile view rounds its text container with a 100dp outline and clips to it. As things stand, the nullability of that container lookup is left implicit, which may not compile cleanly against the shared control view code it depends on. The item should keep its rounded corners. If the layout ever lacks the container, setup should fail clearly at the lookup.

Right now createDependencyView inflates profile_item_work_title. It looks up textContainer with findViewById<View>, then sets its outlineProvider to a RoundRectOutlineProvider sized to 100dp and, per the comment, turns on clipping. The lookup's result type is whatever the platform declares, probably a platform or nullable type. Assigning properties on it either fails to compile or defers any null failure to the first property write. The surrounding control view classes are being reworked toward Kotlin property access, so I want this call site to have an explicit, non-null type too.

I'll assert the lookup with !!. The container is part of this item's own layout, so its absence means the layout and code disagree, and a crash at the lookup line is the clearest signal. Safe calls (?.) would silently drop the rounding and hide the mismatch, so I'm not using them. Nothing else in this method needs to change. A test should inflate the item and check that the container carries the round-rect outline provider with clipToOutline enabled.